The new floor-management screen for an apartment has two problems. First, the "add room" footer at the bottom of either side column always opens the room-add screen for the floor the screen first loaded with. If I pick another floor from the floor popup and add a room, it lands on the wrong floor. Second, after I tick rooms, tap "下一步" to go to batch settings, and come back, the screen is still in selection mode with my old picks kept. The next batch then includes rooms I already set. Returning should leave a clean screen, and adding a room should target the floor currently shown.

The two side-column footer listeners start HouseManageRoomAddActivity with a "floorId" extra taken from floorRatesBean.getId(). That bean is probably the floor the activity was opened with. Choosing a different floor from the right_text popup reloads the columns but does not touch that value, so the extra is stale. The activity probably already tracks the shown floor in currentFloorId, since the popup selection sets it. Passing currentFloorId in both the left (direction 0) and right (direction 1) footers fixes this without bringing floorRatesBean into the popup path.

Selection mode lives in the text of manageFloorSetAll. The first tap on "房间设置" turns selection on in leftAdapter and rightAdapter and switches the text to "下一步". The second tap collects selectList and starts the batch screen. The branch comment says nothing ever sets the text back, so when the user returns, the button still reads "下一步" and selectList still holds the earlier ids. Resetting inside the click branch right after starting the next screen would drop the picks even if that screen fails to open. Resetting in onResume is better because it runs on every return, and onResume already refetches room types. There I clear selectList, set both buttons back to "房间设置" and "图集设置", and turn selection off on both adapters. The adapter reset has to come before getHouseUseType reloads the data so that rebuilt rows are not drawn with checkboxes. I also update the click-branch comment to say that onResume is what restores the text.

One edge case: onResume also runs on first launch, before any selection exists. The reset must be harmless then, which it is as long as the adapters exist by that point. I still need to confirm they are created before onResume.

For tests, the existing footer test becomes one that opens the popup, taps the second floor, settles, clicks the last row of the right list, and expects direction 1 and floorId "f2". A second test ticks room 101, proceeds, and asserts roomIds is exactly ["r101"]. It then pauses and resumes the activity and checks that the button reads "房间设置" again. Finally it ticks 103 and asserts that only ["r103"] is sent.